The feature classes are moving to a clearer shared vocabulary. Describing a feature, drawing it and the screen-space hit test each get a distinct name, so the hit test no longer collides with the curve-parameter lookup that the new function-graph, curve and conic features need. The text label still overrides and calls the old names, so it will not compile against the renamed base classes, Construction and Tunable. It needs to follow the new names while drawing, measuring and describing exactly as it does today.

Today TextLabel overrides getText(Construction, int) and paint(...) with @Override. For param 1 it returns c.valueOf(ResourceIds3.text). It positions its text using tunable.getAscent() in three places: the negative nudge in the measuring code and the vertical offset in both the string and Term branches of the drawing loop. The other features are taking the new names together. AngleMarker and the new graph, curve and conic classes override describe and draw, label through Construction.formatLabel, and use distanceAt for the screen hit test. Once the base types change, TextLabel's @Override annotations will point at methods that no longer exist and the build will fail. I want it to fail loudly like that rather than leave stale overloads behind.

The fix is a plain rename inside this class. getText becomes describe, paint becomes draw, valueOf becomes formatLabel, and getAscent becomes getLimit. Keeping the old names as delegating wrappers would leave two vocabularies side by side, which is exactly what the rename is meant to end. The comment in the measuring code says it must measure the parts the same way the drawing loop does. So I have to change every use of the font metric in both the measuring code and the drawing loop together, or the text will drift away from its hit box. I still need to confirm that getLimit returns the same value getAscent did.

Nothing else in the logic should move: the default line width, the switch on param, and the string and Term branches that advance x by tunable.getValue. Any callers of TextLabel through the old names need to be found and updated too. A test should check that describe(c, 1) gives the same label string as before. It should also check that the measured width and the drawn baseline of a mixed string-and-term label stay unchanged.